The home screen adapters call the shared drawable helpers in two different ways. In the home component card, `setLeftDrawableRes` and `setRightDrawableWithBounds` are still called as free functions with the target view passed as the first argument. The other home adapters are moving to calling these helpers on the view itself. The component card should use the same view-first style for the title, classify, description and detail icons. The icons, their sizes and the sort-direction toggle on the description must not change. Leaving this card on the old form would break the build or keep the adapters inconsistent.

Today the component holder sets its compound drawables by passing `binding.tvTitle`, `binding.tvClassify`, `binding.tvDescription` and `binding.tvDetail` as the first argument to the helpers. It passes a drawable resource plus one or two dimension resources: px40 for the rank icon, px16/px10 for the grey down arrow, px18/px26 for the description arrows, and px12/px22 for the line arrow. The description icon is set in two places, once during setup and again after `type` changes. Both places pick `ng_ic_desc` when `type == 1` and `ng_ic_desc_reverse` otherwise. The comment notes that type starts at 1, so a new holder always shows `ng_ic_desc` first. The report adapter is switching to `view.setRightDrawableWithBounds(...)` and `view.setLeftDrawableRes(...)`, and the single-smart and payment-detail adapters to `view.setRightDrawableRes(...)`. So the helpers are probably becoming receiver-style functions, and the old positional calls here would no longer resolve.

The fix is to move the view to the receiver position at every call site and keep the drawable and dimension arguments exactly as they are. That covers both branches of each `type` check. I'm not changing which icons are chosen or when. A local wrapper would keep the old call shape, but it would duplicate the shared helper and drift from the other adapters, so I'm rewriting the calls directly. The `type` logic stays as it is, including the reset on new holders. I still need to check the helper definitions and their imports to confirm the receiver type fits these `TextView`s.

A test or manual check should confirm a few things. The title shows the rank icon at px40. The classify and detail arrows keep their bounds. The description shows `ng_ic_desc` when `type` is 1 and the reverse icon otherwise, both at first bind and after toggling.